In the transaction search filter, clearing a minimum or maximum amount does not take effect. Suppose I search with a minimum of 10, go back, empty the minimum field and search again. The results are still limited by the old minimum, so transactions such as a small café payment stay hidden. The same happens when changing the currency resets the amount fields. An empty amount field should mean that there is no limit on that side.

Right now `addAmountFilter` calls `updateData` on each amount cell and then copies the cell's amount into `searchCriteria` only when it is non-null. A cell that has been emptied reports null, so the bound stored from the earlier search stays in `searchCriteria`. The currency change path has the same problem. It sets the new code and name and calls `updateAmountFilter` on both cells, which clears them. By its own comment it leaves the min and max in `searchCriteria` alone, and the next search skips the null amounts, so the old bounds carry over, now tied to a different currency.

The simplest fix is to always pass the cell's amount to `setMinAmount` and `setMaxAmount`, null included. That makes the cells the single source of truth at search time. The currency path then needs no extra clearing of its own. I prefer this over resetting `searchCriteria` inside the currency handler, because that would fix only one of the two ways a cell ends up empty. I still need to check that `searchCriteria` and the search request it feeds accept a null min or max as "no bound" and do not fail on it. I'll also update the doc comment and the currency comment to describe the new behaviour. The test should search GBP with a minimum of 10 and confirm "Corner Cafe" is absent. It should then clear the minimum, search again, and confirm the entry reappears.